The database class for CydatiaDb uses the table names `theme_schema` and `navigation_schema` for the theme and navigation schema entities. The rest of the project expects each table to be named after its entity class, `ThemesSchemaDbModel` and `NavigationSchemaDbModel`. Because of this mismatch, schema validation, change observers and clearing all tables point at the wrong tables. The auto-migration methods also declare loose `Class<Object>` types that probably no longer match the Room base class. I want the table names and the auto-migration signatures to agree with the entities and with Room.

Today CydatiaDb_Impl creates, drops, validates, tracks and clears two tables named `theme_schema` and `navigation_schema`. The validation messages already name the entity classes `co.go.cydatia.data.db.tables.ThemesSchemaDbModel` and `NavigationSchemaDbModel`. So the class links those entities to snake_case table names. If the entities carry no explicit table name, Room names each table after its class. Then every statement here refers to a table the entities do not describe, and every DAO query against the class-named tables fails. That mismatch is what I am fixing.

The table name shows up in several places, and all of them have to agree or the class is inconsistent with itself. The places are the CREATE TABLE statements in `createAllTables`, the DROP statements in `dropAllTables`, and the `TableInfo` that is built and then read back in validation. The name also appears in the first token of the validation error text, the table list passed to the `InvalidationTracker`, and the DELETE statements in `clearAllTables`. The tracker matters most. The comment there already says the names must match exactly, or observers never hear about changes. A LiveData or Flow over theme data would go silent without any error. So I use `ThemesSchemaDbModel` and `NavigationSchemaDbModel` everywhere. The column definitions stay as they are: `id` INTEGER PRIMARY KEY AUTOINCREMENT, `currentTimeInMs` INTEGER and the TEXT schema column. The `SearchSuggestionDbModel` table is already named after its class and does not change.

The other way to get consistency would be to keep the snake_case names and add an explicit table name to the two entities. I am not doing that, because the class-name convention is what `SearchSuggestionDbModel` already follows. Matching it keeps all three tables alike, and the DAOs and entities stay untouched.

The second problem is the signatures of `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. They take and return `Class<Object>` and `Object`. The overrides in the current Room base class use `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. With `@Override` on these methods, the loose types probably fail to compile against that version. I am changing both signatures and the `HashSet` inside to the bounded type, and importing `androidx.room.migration.AutoMigrationSpec`. The behavior does not change: there are still no auto-migrations, so the methods still return an empty list and an empty set.

For edge cases, consider an existing install. It has a database with the old table names. `createAllTables` uses CREATE TABLE IF NOT EXISTS and only runs on creation, so the new tables will not appear on their own. The identity hash that `RoomOpenHelper` compares against `room_master_table` still needs a look. It probably has to change together with the version and a migration, or a fallback to destructive migration has to be confirmed. Otherwise an upgraded device either fails validation with the new "ThemesSchemaDbModel(...)" message or keeps the old data under the old names. The exported schema JSON, if the project keeps one, should also be checked for the same rename.

The tests should cover four things. A fresh database must create tables named `ThemesSchemaDbModel` and `NavigationSchemaDbModel`, and it must pass `onValidateSchema`. An insert into the theme table must notify an observer that was registered through the tracker. `clearAllTables` must empty all three tables without throwing. A migration test should open a database from the previous version and check that it reaches the new names, or is rebuilt, instead of crashing on validation.